The crash-report uploader, like several other UI and networking classes, is hard to read. It compares Configuration values against raw numbers such as 0xf and 4 to detect TV mode. It also calls client.getClass() before using the HTTP client, which does nothing useful. Readers should be able to see the intent without checking Android docs. Behaviour must not change.

In CrashReportUploader the "tv" field of the crash form is set by masking uiMode with 0xf and comparing the result to 4. As a fallback it checks for leanback without a touchscreen. The numbers match Android's UI_MODE_TYPE_MASK and UI_MODE_TYPE_TELEVISION, so I'll use those Configuration constants and import Configuration. The result stays exactly the same, but the TV check now reads clearly. I'm not putting the TV test into a shared helper. The same expression also appears in ScaledBaseActivity, and a bigger refactor like that is beyond this cleanup. So I keep each check inline and only name the constants.

The client.getClass() call before newCall is a leftover null check and has no other effect. If client were null, the newCall call on the next line would throw anyway, and that throw falls into the same Throwable catch. So removing it changes nothing. The same pattern exists in LinkFetcher and PartyFlixFetchJob. Orientation compared to 2 in NavigationAction becomes ORIENTATION_LANDSCAPE. A test should confirm that "tv" is still "1" for television uiMode and for leanback without touchscreen, and "0" otherwise.